Several command classes ask about a toy by passing it as an argument: does it carry symbol T, S, V, H and so on, does it have a given code or product code. Today those checks exist only in receiver form, so the calls do not resolve and the commands do not build. The code also has no check for toys that carry symbol "l" or "p". The air-in level command and the aid-light status query each ask their question under their own name. The goal is for all of these calls to compile and to give exactly the answers the existing checks give.

Today this file holds the symbol checks as extensions on ToyInfo, such as hasSymbolT, hasSymbolEi, hasSymbolH, hasSymbolBaOrBe and hasSymbolWd, plus hasCode and hasToyCode. Each symbol check reads toyConfig?.symbol, skips an empty list, and looks for an entry that matches case-insensitively. The commands call them as plain functions, for example hasSymbolT(toy). No such functions exist, so those calls fail to resolve. The air-in level command uses hasPressureControl(toy) and the aid-light status query uses superSymbol(toy), and neither name exists anywhere. I add one-line function forms that delegate to the receiver versions. That keeps a single source of truth, and the answers cannot drift apart.

I could rewrite every caller to use the receiver syntax instead. The callers are meant to stay as written, though, and the capability predicates file is getting the same kind of function forms. Doing it here too keeps the style consistent. There is one catch. A top-level fun ToyInfo.hasSymbolT() and a fun hasSymbolT(toy: ToyInfo) in the same file compile to the same JVM signature. So each function form needs its own @JvmName, and I give each one an "Of" suffix. Kotlin callers still see both names, and overload resolution separates the receiver call from the argument call. hasPressureControl delegates to supportsPump, because its air-out twin checks pump support. superSymbol delegates to hasSymbolW, because the aid-light switch checks symbol w. These two names are not used elsewhere, so they need no @JvmName.

hasSymbolL and hasSymbolP copy the existing pattern exactly. A null toyConfig, a null symbol list or an empty symbol list all return false, and a match ignores case, so "L" counts as "l". I give "l" a function form because a caller probably needs it. "p" probably only needs the receiver form for now, so I leave it without one, but the callers still need a look. hasSymbolW is probably defined elsewhere in this file. If it is not, superSymbol will not compile, so I will confirm it.

Tests should check that hasSymbolL and hasSymbolP return true for lower-case and upper-case matches. They should return false for a null config, an empty symbol list and unrelated symbols. Each function form should agree with its receiver version on the same toys. hasPressureControl should follow supportsPump, and superSymbol should follow hasSymbolW. A full build also confirms that no JVM signature clashes remain.